The helper that pulls the table part out of a packed column key is called extractTupleType. That name is misleading. The value it returns is used as a table id: it is passed to DbTable.get, and it is compared against the source table recorded for the current query. Anyone reading the 7500/7508 query setup, the column-read opcodes or the filter checks in ScriptOpcodes can mistake it for a tuple element type. The helper should be named after what it returns, and behaviour must not change.

The helper takes a packed column key. The table type sits in the bits above 12, the column index starts at bit 4 under the column mask, and the tuple index plus 1 is in the low bits. It then returns the table portion. Every caller uses that result as a table identifier. The 7500/7508 setup stores it in currentListSource. The column-read paths pass it as typeId to DbTable.get. The filter path throws when it differs from currentListSource. Yet the name says "TupleType", and it sits beside extractTupleField and extractTupleIndex, which really do concern the tuple. That makes the three helpers look like siblings over the same thing, when the first one selects the table.

I'm choosing a pure rename to extractTableId rather than touching the local variable names or the comment wording. The rename fixes the misleading part at its source, and every call site then reads correctly. The local typeId at the call sites could also become tableId, but that is cosmetic and I'll leave it alone for now. The method body stays as it is: the same shift, the same result.

The rename has to reach every caller. These are the query setup, the two column-read branches and the filter source check. The method is public static, so other files might call it too. I'll search the project for extractTupleType before finishing, because any leftover reference would fail to compile. Since behaviour should not change, the useful test is an existing or new case that packs a key with a known table, column and tuple index. It should confirm that extractTableId returns the same table value the old helper did, alongside the field and index extractors.